Hiding or showing nodes and edges in the filtered directed graph leaves its cached cyclic, acyclic, connected and not-connected answers untouched. After a visibility change, those queries can report what was true before the change. Any visibility change that can alter a property must cause it to be worked out again from the visible graph.

Today setVisible for a node only adds it to viewNodes, or removes its edges and then the node from the view. The edge version only adds to or removes from viewEdges. Neither touches iscyclic, isacyclic, isconnected or isnotconnected. These flags probably mean "known true" and short-circuit the queries, so a stale true gives a wrong answer. Hiding an edge on the only cycle would still report cyclic. I reset exactly the flags that the direction of change can invalidate, the same way addNode, addEdge, removeNode and removeEdge are meant to, though I still need to confirm that those methods really do that. Clearing all four every time would also be correct, but it throws away answers that are still valid.

Showing a node can disconnect the graph, so isconnected goes. Its edges stay hidden, so cycles are unaffected. Hiding a node also drops its edges, so iscyclic, isconnected and isnotconnected all go, but isacyclic survives because nothing is added. Showing an edge clears isacyclic and isnotconnected. Hiding one clears iscyclic and isconnected. Tests should query a property, toggle the visibility of an edge or node, and check that the answer follows the change, in both directions.